When a sticker pack's thumbnail load is interrupted because its coroutine is cancelled, for example when the view is recycled or the scope goes away, the adapter treats it as a failure. It logs an error and shows the "not loading" placeholder image. Cancellation should stop the work quietly and should not be reported or shown as a broken thumbnail.

In StickerPackAdapter, the thumbnail load runs in a launched coroutine. It switches dispatchers with withContext and then clears the color filter on success. Everything sits inside a try with a single catch of Exception, which logs through MJTLogger and sets mjt_not_loading_image. Kotlin's CancellationException is itself an Exception, so a cancelled load lands in that catch. The result is a spurious error log, and the placeholder is probably drawn on a holder that may already be bound to a different pack. Swallowing the exception also breaks cooperative cancellation.

The smallest fix is to catch CancellationException before the general catch and rethrow it, which keeps the existing failure handling for real errors. I could instead check the job's active state inside the general catch, but rethrowing is the idiomatic pattern and is clearer. A test should cancel the scope while the load is in flight and check that no error is logged and no placeholder is set. It should also check that a genuine load exception still does both.